The generated DI factory classes, BpcDidiPresenterFactory among them, declare that they implement iq.FeatureDescriptor rather than the standard javax.inject.Provider. Other code that expects these factories to be Providers cannot use them as such. Every factory should present itself as a javax.inject.Provider.

BpcDidiPresenterFactory exposes a static newInstance that builds a new BpcDidiListRepository on every call from a PreferenceRepository and several DAOs, with nothing cached. Its class declaration says it implements iq.FeatureDescriptor, and the same is true of the other factory and provider classes: ApiServiceProvider, TolaDaoProvider, the sync DAO providers, BpcDidiListViewModelFactory and so on. The only thing that needs to change is the interface named in the declaration, so in each class I swap the import for javax.inject.Provider and implement that instead. I am not adding a wrapper or a new interface. Provider is the type the injection framework already works with, and the Preconditions null checks already in the app.di3 classes show they are plain Dagger-style factories.

The interface is used raw, with no type argument, just as FeatureDescriptor was. I need to confirm that each class has an instance get() method matching Provider's shape. If iq.FeatureDescriptor's method had a different name, the bodies would have to change as well, and I should check that. I also need to find every remaining reference to iq.FeatureDescriptor across the project, including files I haven't opened here, so nothing keeps casting to the old type. A test should check that each factory is assignable to javax.inject.Provider and that calling get() twice on BpcDidiPresenterFactory returns two separate repository instances.